The event-model interfaces that our ELK logging enums implement now declare their members as Kotlin properties instead of Java-style getter methods. The Oblazo inbox push-topics subscribe event enum still overrides the old getter functions (getAction, isStart, getTimeoutTimeMs and so on), so it no longer matches the interface and the module will not build. Bring this enum in line with the new property-based contract, the same way the app-start, ARM and user-login event enums are being updated, without changing any value it reports for any of its four steps.

Right now ElkOblazoInboxPushTopicsSubscribeEventModel implements ElkSequenceEventIdModel by overriding functions: getAction, getTimeoutEventTypeModel, getTimeoutTimeMs, isStart, isEnd, getApplicationRaw, getCategory, getFunctionality, getScreen, getType, getSeverity and getErrorType. Each has a block body, and five of them switch on `this` across START, COMPLETED, ERROR and TIMEOUT. Once the base interfaces expose these as properties, a `fun getAction()` marked `override` overrides nothing. The compiler rejects it, and the abstract property stays unimplemented, so the enum fails twice over.

The fix is to turn each override into an `override val` with a custom getter: action, timeoutEventTypeModel, timeoutTimeMs, isStart, isEnd, applicationRaw, category, functionality, screen, type, severity and errorType. I keep the existing block bodies inside `get() { ... }` rather than rewriting them as expression bodies. That keeps the conversion mechanical and easy to review, and it matches what the app-start and user-login enums do for their block-bodied members. A custom getter is needed, not a stored value. These are enum constants sharing one declaration, and values like action, severity and isEnd differ per constant through the `when`. Evaluating in the getter is the most direct way to keep that. I also considered keeping the old function names, with JVM name annotations or a compatibility layer on the interface. That would leave this enum looking different from its siblings and would fight the new contract rather than follow it.

The types have to match the interface exactly. functionality and errorType stay nullable. screen keeps its non-null CustomElkEventConstants.Screen type, which should be a legal narrowing of a `val`. That needs a quick check against the interface declaration, since the app-start enum declares Screen as nullable there. The `is` prefix carries over as-is: the properties are named isStart and isEnd. From Java they should still compile to isStart() and isEnd(), and the others to getAction() and similar, so Java callers probably need no changes. Kotlin call sites that wrote getAction() or getTimeoutTimeMs() explicitly will have to switch to property access. I still need to search the project for those.

Every value must stay exactly as it is. The timeout is still TimeUnit.SECONDS.toMillis(60), and every constant still points at OBLAZO_PUSH_TOPICS_SUBSCRIBE_TIMEOUT as its timeout event model. isStart is true only for START, and isEnd is true for COMPLETED and the two failure outcomes, so a timeout still closes the sequence. applicationRaw stays KPI, category OBLAZO, functionality INBOX, screen PUSH_TOPICS_SUBSCRIBE and type OBLAZO_PUSH_TOPICS_SUBSCRIBE for all steps. The KDoc on severity still says "getErrorType" separates SERVER from TIMEOUT. That wording now refers to an accessor rather than the declared name, but it is still understandable, so I leave it alone.

Beyond this file, the other enums implementing the same interfaces need the same treatment. That includes the ones using qualified `super<ElkEventIdModelOwa>` calls, which become property references such as `super<ElkEventIdModelOwa>.screen`. This enum has no super calls, so that case does not come up here.

A test should iterate over all four constants and assert action, isStart, isEnd, severity and errorType for each. For START and COMPLETED, errorType must be null. It should also assert that timeoutTimeMs equals 60_000 and that timeoutEventTypeModel is the TIMEOUT constant for every entry. Reading them through the new properties confirms that the refactor compiles and that nothing drifted.